The cover-image caller context is still built differently from call site to call site. ProfilePhotoAdapter builds its detail cover with an older caller-context type, while other places use the cover image type, with differing builder names and field names. All sites should use one cover-image type, one builder and one source field. That keeps the profile cover's context consistent with the rest of the app and keeps the code from drifting further.

Right now ProfilePhotoAdapter, when binding a player's cover, creates an ImageCallerContext.Builder, assigns ImageSource.DETAIL_COVER_IMAGE to its source field, then calls setPhoto(photo).build(). The result goes both into PhotoVideoPlayerView$7 and into coverView.bindImageCover for image photos. Other presenters use CoverImage with builders that vary: CoverImage.Builder, CoverImage.CoverImageBuilder or a bare CoverImageBuilder, a field called source or imageSource, and setPhoto or withPhoto. I am settling on CoverImage.CoverImageBuilder with an imageSource field and setPhoto. I am not keeping ImageCallerContext, because CoverImage is already the type that most sites build and pass.

In this file that means swapping the import from ImageCallerContext to CoverImage and changing the builder type, the field name and the local's type. The source value and the LARGE size stay the same. PhotoVideoPlayerView$7 and bindImageCover then receive a CoverImage. I still need to check that their parameter types accept it, and that no other caller still depends on ImageCallerContext. A test should confirm that the context given to bindImageCover carries DETAIL_COVER_IMAGE and the bound photo.